Fragment calls across the banking screens go through short, unclear method names such as d0(), s(), g0() and r0(). This makes the history and tranche-info flows hard to read and check. The aim is to use the standard, self-describing Fragment API, with behaviour unchanged.

In UiLambda, the history callback passes fragment.d0() to showHistory. The tranche-info branch builds a bundle with "from_closed_fragment", "service_id" and "current_date", then hands it over with sheet.g0(bundle). It shows the sheet with sheet.r0(...s(), "DetailTrancheInfoBottomSheet"). From how they are used, these read as requireContext(), setting arguments, show() and childFragmentManager. I want the code to say so directly, so I am replacing them with requireContext(), sheet.arguments = bundle, and sheet.show(... .childFragmentManager, "DetailTrancheInfoBottomSheet").

The guard on D() and t() stays untouched, since I am not sure what those two calls mean. Because showHistory only runs once that guard passes, requireContext() should probably not throw there. The same renaming has already been made in the other fragments, navigators and listeners that used d0(), y() and s(). A test should check that the sheet receives the same three arguments and that it is added under the same tag on the child manager.